In TaskScreenUpdater, the code that sets up the completed and uncompleted task lists positions each list in a roundabout way. It copies the list into a throwaway local, copies the offset value into a throwaway float, and only then assigns it. This makes a simple setup hard to read. The setup should say plainly that each list gets offsetX 25 and offsetY 0, and the resulting layout must not change.

Right now the run method builds this.screen.completedList and this.screen.uncompletedList as TaskList instances. For each one it then sets the offsets through a chain of single-use locals: completedList, completedList3, n and n2, and for the other list uncompletedList, uncompletedList3, n3 and n4. Each local is read exactly once and goes out of use right away. The values are 25.0f for offsetX and 0.0f for offsetY on both lists. The odd naming, which jumps from completedList to completedList3, suggests nobody chose these locals on purpose, and they hide two plain field writes.

I'll write the offsets directly through this.screen.completedList and this.screen.uncompletedList with the literal values. There are no side effects to keep. Each TaskList local just re-read the same screen field that had been assigned a few lines before, and nothing in between reassigns that field, so the same object gets the same values. I considered a small helper that sets both offsets, but four assignments don't justify a new method. The ordering stays the same: offsets are set before the builder runnables, CompletedListBuilder and UncompletedListBuilder, are created and run, which matters if the builders read the offsets. No other code needs to change. A test, if one is wanted, would check that after setup both lists report offsetX 25 and offsetY 0.